Several methods on the MessageRepository interface take Boolean parameters with meaningless names such as `b` and `c`. Anyone reading or implementing the interface cannot tell what the flag controls: whether hidden messages are included, whether a conversation is muted, whether a lookup targets a group. The `Conversation` parameter of `updateConversationArchived` is also misleadingly named `packetId`. The parameters should have descriptive names so the contract is self-explanatory, with no change to behaviour or signatures.

Four interface methods have opaque parameter names: `findMessage(id, b)`, `updateConversationArchived(packetId, b)`, `setConversationMuted(packetId, b)` and `findConversation(packetId, c)`. In `updateConversationArchived` the first parameter is a `Conversation`, not a packet id, so that name actively misleads. I rename only the parameters: types, method names and return types stay as they are, so the compiled contract does not change.

For the new names I go by what the flag probably means at each site: `includeHidden` for `findMessage`, `muted` for `setConversationMuted`, and `isGroup` for `findConversation`. For `updateConversationArchived` I use `conversation` and `pinned`. "Pinned" sits oddly beside a method named "Archived", so I still need to check the implementation and confirm which state the flag actually toggles. I would rather the name match what the code does than what the method name suggests. The Conversation parameter is named packetId, so the callers deserve a look too.

In Kotlin, parameter names are part of the source API. Any caller passing these by name, for example `b = true`, stops compiling and has to be updated. Implementing classes that override with different names compile but draw a warning, and named calls then resolve against whichever declared type the caller sees. So I'll update the overrides in the implementing repository to the same names. No runtime behaviour changes, so no new test is needed. Existing tests and a clean build with no named-argument or override-name warnings are enough to confirm it.